The phone-state permission request in the live fragment goes through single-letter calls on PermissionUtils (c, a, a) that say nothing about what they do. Rename the permission utility's API to readable, descriptive names so call sites are understandable and maintainable. Runtime behaviour stays the same.

Right now the fragment gets a TelephonyManager, then calls PermissionUtils.c("PHONE"), attaches a SimpleCallback with .a(...), and fires the request with a final .a(). In onGranted it registers mPhoneStateListener for LISTEN_CALL_STATE; onDenied is empty, so calls do not pause the stream. The flow is fine, but the names are opaque, and the two different a methods (one sets the callback, one starts the request) are easy to confuse. I'm renaming inside PermissionUtils to permissionGroup, callback and request, keeping the same signatures and return types so the chain still compiles. Wrapping the old names instead would leave the cryptic API in place.

PermissionUtils and its other callers change too. Any other use of c or a across the project probably has to be updated, and that still needs a look. A test should confirm the listener registers only on grant and nothing happens on denial.